The nested builder classes on the model types (PlaylistItem, Caption, PlayerConfig, DrmConfig and others) are named `b_2`. That name is unclear, so code that builds these objects is hard to read and the name does not show what the class is for. They should be referred to by a clear, conventional builder name everywhere.

In this RSS parser, `currentItem` has the type `PlaylistItem.b_2`. A new one is created whenever an "item" element starts, and its `c` field is filled from the `file` attribute of a "source" tag. For each "track" tag, a `Caption.b_2` is created, given the text, and passed to the `Caption` constructor. The name `b_2` gives no hint that these are builders. I am renaming the nested classes to `Builder`, the standard name that readers expect. I am not pulling the builders out into standalone types, because each one stays tied to the model it builds and the constructors already take it as their argument.

The rename has to reach every place that uses the classes. That includes other parsers and serializers, the cast and session code, and the Kotlin bridge that calls `PlaylistItem.b_2()` and `PlayerConfig.b_2()`, so I need to sweep the whole project. The fields `a`, `c` and so on keep their names, so behaviour is unchanged. A test should parse a small RSS feed and check that each item's file and captions still come through.